The podcast detail screen (MelvaTraFragment) shows its header, but the list under it has no rows for the podcast's other episodes. Those episodes are loaded, yet nobody can see them, play or queue them, or start and cancel their downloads. The screen should list these episodes under the header, with working play and download controls.

Right now ActionDispatcher routes each kind number to the handler for some screen action, and it has nothing for the podcast screen. The fragment is going to give MelvaTraAdapter a set of dispatcher-style callbacks. One of them, for the last-programme row, has to cancel that row's download. So I am adding a new kind, 23. It casts the target to MelvaTraFragment and the entity to DetailDomainEntity.LastProgramDomainEntity, and then calls viewModel.cancelDownload.cancel with LastProgramDomainEntity.build(lastProgram). I keep this in the shared dispatcher rather than writing a fresh lambda class, because that matches how the other rows route their callbacks. The download-cancel use case probably wants the built form and not the raw entity. The new kind only works if ActionDispatcher is constructed with a MelvaTraFragment as the target, and that holds for how the fragment wires it up.

Other parts need to change too. The fragment sets the adapter and passes ActionDispatcher(this, 23). The view model exposes playerState, fed from observePlay through toPlayerState. The test should check two things: the rendered rows' titles match the audio episodes' names, and clicking ivFive queues 900101, 900103 and 900104 in the player's playlist.